Many Column subclasses, Invoiced among them, have stub methods: getKeys, getValue, getRatio and the filter builders. Each of these puts a fresh object or constant into a local variable and then returns that variable on the next line. The extra line adds noise and makes the stubs look as if they do more than they do. The wanted outcome is that each stub returns its value directly, with exactly the same return value and the same behaviour as today.

In Invoiced, the quote-facing methods are no-ops. getKeys returns an empty HashSet, getValue returns an empty Element, and getRatio returns Constants.bd0. The invoice and payment overloads of getValue wrap their argument in a new Element, and their getRatio returns Constants.bd1. getInvoiceFilter and getPaymentFilter each return an empty string. Every one of these does its work in two steps: it declares a local such as hs, element, bd or strQuery, and then returns it. The local has no other use, so it only hides how trivial the method is.

I plan to fold each one into a single return statement. I'll leave the methods as they are rather than pull the repeated empty-result stubs up into Column as shared defaults. That would change which class carries the behaviour, and it would need a check of every subclass and caller. A purely local rewrite keeps the semantics exactly the same. It still returns a fresh HashSet or Element on each call and the same shared BigDecimal constant, so a caller that mutates a returned set still gets its own copy. I'll leave untouched the methods that actually compute something, such as the non-empty getKeys overloads.

The same pattern appears in InvoiceStatus, Picked, CSR, LocationZip, LocationState, OrderType, POStatus and other column classes, so I'll apply it across them, including the returns inside catch blocks. Picked's getQuoteFilter has to keep returning " 1 = 0 ". No new test is needed. The existing report and filter tests should pass unchanged, and a spot check could confirm that getRatio for an invoice still returns bd1 and that the filter strings match what they are now.